The event-dispatch runnables name the same player event-logging concepts in different ways. This one uses EventTarget, EventReporter, EventTimeInfo and logEvent, while its siblings use EventSource, EventLogger, EventTime and sendEvent. Those are the same things under different names. The runnables should all use one shared vocabulary so the code compiles against the shared logger type and is easier to read. Event ids and payloads must stay exactly as they are.

In EventRunnable, case 0 takes the holder's listener as an EventTarget and casts it to PlayerWrapper. The default case reaches the wrapper through a ContextHolder. Both branches then take player.eventLogger as an EventReporter and get an EventTimeInfo from createEventTime(). They call logEvent with id 1008 or 1016, and the EventPayload flag is 0 or 1. The sibling runnables are being moved to one set of names: EventSource for the holder's listener, EventLogger with createEventTime() and sendEvent, and EventTime. Those runnables are DispatchTask2, ErrorReporter2, EventDispatchTask and ErrorReportTask. This file still uses the old aliases, so it would no longer line up with them.

The fix is to rename the types and the method. The control flow, the event ids, the argument order of the payload (duration before time) and the 0/1 flag all stay the same. I keep the variable name reporter to keep the change small. The holder field is already called listener here, so that access stays as it is. I still need to check that EventHolder.listener is declared as EventSource and that no other callers use logEvent. Any test should check that the two branches still send 1008 with flag 0 and 1016 with flag 1, and that the payload arguments are in the same order as before.